The dialog factory in GameAlertDialog picks which dialog to show by switching on bare integers (15, 17, 5, 7) that mirror the alert model's numbering. This is fragile and hard to read. The factory should refer to named alert kinds so the mapping stays correct and readable.

Right now the switch on kind in GameAlertDialog compares against literal numbers. A single comment notes they follow the alert model. 15 maps to HelpPPSDialog, 17 to HelpLeagueRewardDialog, 5 to MarketDialog and 7 to AfterSpinDialog. If the model ever renumbers its kinds, this switch silently builds the wrong dialog or falls through, and nothing ties the two places together. I want the numbers to live in one place, on Alert itself, as named constants: ALERT_KIND_HELP_PPS, ALERT_KIND_LEAGUE_REWARD, ALERT_KIND_STAR_SHOP and ALERT_KIND_AFTER_SPIN. The switch then references those, and the comment becomes unnecessary.

Switch case labels must be compile-time constants, so these have to be static final ints, not an enum lookup or computed values. That keeps the switch intact. The values must stay exactly 15, 17, 5 and 7, because the kinds probably arrive from stored or server data. Other places that create or compare alert kinds by number should probably switch to the constants too, which needs a look. A test should check that each constant produces the same dialog class as before.